In the feedback detail screen, reply bubbles (both the user's and the owner's) ignore the width, height and margin settings defined in their item layouts, so the reply list renders with the wrong sizing and spacing. Reply items should appear exactly as their layouts define.

Right now onCreateViewHolder in the reply adapter inflates layout_fb_reply_user when viewType is 1 and layout_fb_reply_owner otherwise, passing null as the root. With no parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its layout manager's default params, which is probably wrap_content, and the bubbles lose their intended width and spacing.

The fix is to inflate against the parent ViewGroup while passing attachToRoot as false. That lets the root's layout attributes be resolved into proper params, and it leaves attaching the view to the RecyclerView, which must do that itself. Passing true would attach too early and crash. Both branches need the same treatment, and nothing else in the holder changes. To check it, I would confirm that a reply item's measured width and margins match its layout for both view types.